When the server call fails on the splash screen, the app stays stuck on it with no feedback. Leaving the splash before its delay ends still opens login or calls the server. The splash should report a network error and close, and a splash the user leaves should do nothing afterwards.

In SplashActivity, onCreate builds a local Handler and posts a Runnable delayed by SPLASH_DISPLAY_TIME. The Runnable reads the auth token through DBHelper and then probably either shows login or asks mInitPresenter to call the server. Because the Handler is local, onDestroy has no reference to it. So if the user backs out before the delay ends, the Runnable still runs against a finished activity. Separately, showError is empty, so a failed init call leaves the user sitting on the splash indefinitely.

I'm moving the Handler into a field, mHandler, so onDestroy can call removeCallbacksAndMessages(null) before unbinding the presenter. That drops the pending post. For showError I'm using the same toast as the other screens, error_network. Then the activity finishes, because the splash has no retry control and no loader to hide. A test should check two things: that destroying the activity before the delay ends produces neither the login screen nor a presenter call, and that an error shows the toast and finishes the activity.